The adapters, activity and tests still cast the result of findViewById to ImageView or RecyclerView, and some onCreateViewHolder methods store the new holder in a temporary only to return it. This is redundant noise that lint flags. The code should read cleanly, with no change in behavior.

Frame1ThumbAdapter's MyViewHolder assigns ivStricker through an explicit (ImageView) cast on itemView.findViewById. Its onCreateViewHolder inflates list_frame_item into a local vh and then returns it. CrownThumbAdapter follows the same pattern with list_sticker_item. MainActivity casts for ivFrame and ivCrown, and the strip and preview helpers in MainActivityTest cast as well. Because findViewById is generic on the API levels this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant. The temporary vh adds nothing either.

I'll drop the casts and return new MyViewHolder(view) directly, and I'll do it across every file that uses the pattern so the style stays consistent. The generic inference relies on the compile SDK being high enough, so I should confirm that before relying on it. If the inflated view is the wrong type, the failure still surfaces as a ClassCastException at the assignment, just as it does today. No new test is needed. The existing MainActivityTest should keep passing with only its own casts dropped, and that confirms behavior is preserved.